The custom AppBarLayout fling behavior only tracks scroll direction through the older nested pre-scroll callback. Newer nested scrolling children call the typed variant instead, so the direction flag can go stale and flings may expand or collapse the app bar the wrong way.

The behavior overrides the untyped onNestedPreScroll and passes the call to handleNestedPreScroll. The scrollingDown field is probably updated somewhere along that path and then read later when deciding on a fling. The typed overload that takes an int type is probably the one the CoordinatorLayout actually calls for touch and non-touch scrolls, and it is not overridden. So when a child scrolls through that route, scrollingDown is never refreshed, and fling handling acts on an old direction.

I'll override the typed onNestedPreScroll and call super first, so the stock AppBarLayout offset handling still runs for every type. Then I set scrollingDown to dy > 0. A dy of 0 counts as not scrolling down, and I'll say so in a comment. I'm not sending it through handleNestedPreScroll, because that could run the custom logic twice if the base class calls one overload from the other. That still needs a check. A test should feed positive, negative and zero dy through the typed callback and assert the resulting fling direction.